The number picker's value-change callback is exposed under an unclear name, an interface called d_2 with a single method a. That makes the listeners that react to picker scrolls hard to read and search for. The callback should carry a descriptive name so this code is easier to maintain.

HourPickerChangeListener implements NumberPickerView.d_2 and overrides a(NumberPickerView, int oldIndex, int newIndex). When the chosen date is today, it uses isToday, hourRange and now to limit the hours. Nothing about that behaviour is wrong. The trouble is that d_2 and a say nothing about what they are. The same interface is implemented by YearPickerChangeListener, RecordValueChangeListener and the three guide picker listeners, so a rename has to land in the picker view and in every implementer together. I am renaming the interface to OnValueChangeListener and the method to onValueChange, and I am updating the @Override comments to match.

The other option would be a descriptive adapter wrapping d_2. That keeps the confusing name alive and adds indirection for no gain. Since the signature and body stay the same, behaviour should not change. Other files still need a look for any leftover calls to d_2 or .a(...) on the picker, probably inside NumberPickerView itself and wherever its listener is set. A test should scroll the hour picker with today selected and check that the hour limiting still fires through the renamed callback.